The URL holder classes in app.cache3 are named with a bare "2" suffix (AppTermsOfService2, PrivacyPolicy2, RelatedServices2), which says nothing about what they hold. Rename them to describe their contents, and update every user, including the account-menu fragment test, so the project still builds and passes.

Each holder is a small value class. AppTermsOfService2 wraps a single appTermsOfServiceUrl string, and RelateUrlCache carries one of each kind alongside an id. The "2" gives no hint of the difference from the API response types such as AppTermsOfService and PrivacyPolicy that RelateUrlConfigRequest reads from. I am naming them for what they store: AppTermsOfServiceUrl, PrivacyPolicyUrl, and RelatedServicesUrls, plural because it holds eight URLs. I am not merging them into RelateUrlCache. They map to nullable column groups that the insert adapter and the DAO handle per group.

This is a pure rename, so behaviour must not change. The toString label stays "AppTermsOfService(...)", and its doc comment should drop the mention of the "2". The equals casts change with the type. Every import and constructor call must follow: the RelateUrlCache fields and constructor, RelateUrlInsertAdapter, RelateUrlCacheDaoImpl, RelateUrlConfigRequest, and comments that name the old types. In the MU00_05_AccountMenuFragmentTest termsOfService test, only the import and the constructor call change. It should still prove that the stored terms URL is opened.